The leaderboard screen has two misleading local names. The field holding the task entry passed in through the "key_rewardrules" extra is called awardUserList, even though it is a whole TaskEntry that contains an award user list. This produces confusing expressions like awardUserList.getAwardUserList(). The inflated header view is also called "headed", which looks like a typo. Please rename both so they describe what they hold. The screen's behaviour must not change at all: same header, same list contents, same empty-list handling.

Right now LeaderboardActivity stores the parcelable read from the "key_rewardrules" extra in a field typed GameDetailInfoBean.TaskEntry but named awardUserList. It then checks that field for null, checks its getAwardUserList() result for null, and passes that list to adapter.setList. The name is wrong by one level. The object is the task entry, and the award user list is one of its members. That is why the code reads as awardUserList.getAwardUserList(), which suggests a list containing a list. In the setup code, the view inflated from R.layout.activity_leaderboard_header with no parent is called "headed". It is used to find tv_title and tv_content and is then handed to adapter.addHeaderView.

The fix is a pure rename. The field becomes taskEntry, which matches its type and makes taskEntry.getAwardUserList() read naturally. The local becomes header, which matches both the layout name and the addHeaderView call. I considered going further and narrowing the field to a local, since it looks to be used only inside initData. That would change the class's state and is worth checking separately, so for now I keep it as a field and only rename it. I also leave the Chinese platform comments and the existing comments about header position and empty lists as they are, because they are still accurate.

The edge cases stay exactly as before. If the extra is missing, or the entry's award list is null, initData returns early and the list stays empty. The header is still added before the adapter is attached to mRvCommon. So the header remains at adapter position 0 and the first ranked row at position 1. Every use of both names has to be updated consistently within this activity. Because the field is private, no other class should reference it, though a quick search across the project is still worthwhile.

No new test is really needed. The compiler catches any reference I miss. If a test exists for this screen, it should keep passing unchanged. It should confirm that a TaskEntry with award users populates the list, and that a missing extra or a null award list leaves the list empty.